The statistics tests assert screen text that no user ever sees. On the product sales statistics, the stock in/out statistics and the write-off detail, each figure is expected twice ("销售量\n3\n3", "库存数量\n7\n7", "预收冲应收\n预收冲应收"), and the average sale price is expected with no 平均售价 label in front of it. Once the screen text is read as it is actually displayed, these checks fail or pin the wrong thing. The assertions should match each screen as it looks: every label followed once by its value.

Today the sales statistics test in ReportTest waits for "绿茶\n今日\n销售量\n3\n3\n销售额\n55.00". It then checks a long string in which every value is doubled and 18.33 follows 55.00 with no label. The return case doubles "2", "35.00", "1" and "20.00". The stock in/out case doubles every figure from 期初库存 through 入库数量. MoneyTest's write-off detail does the same for 核销类型 and 客户. The pattern is too regular to be real content. The text the tests read probably included a second copy of each value, or something not really displayed, so the expectations copied that instead of the screen.

The expectations should match what a person reads: "销售量\n3\n销售额\n55.00\n平均售价\n18.33\n退货量\n0\n销售毛利\n37.00" for the sale, and for the stock case "期初库存\n0\n库存数量\n7\n提示\n成本价\n6.00\n库存总额\n42.00\n" with "出库数量\n3\n入库数量\n10\n". I rewrite each assertion as one label followed by one value. I keep the same waits and timeouts, the chooseRow and press steps, and the checks that follow, such as the running-list activity and the single chart child. The 平均售价 label now sits before 18.33. I take that as a sign the new reading follows the visible screen, though how the driver gathers text still needs a look.

I could loosen the checks to contains("销售量\n3") and ignore what follows. That would still pass if values were doubled, and it would hide the label. Whole-block strings keep the order and the pairing of labels and values pinned, which is the point of these tests. The return case already uses separate fragments for 销售量/销售额, 退货量 and 退货额, so I keep that shape there.

The same reading change reaches beyond ReportTest. MoneyTest's write-off detail needs "核销类型\n预收冲应收\n客户\n王五". PrintTest's printSettings now has to press R.id.ll_first to open the menu before it presses main_sliding_menu_setting. That step suggests the driver now works only with what is actually on screen. Any other test that expects doubled values, or that reaches into a closed menu, probably needs the same fix. A search for repeated "\nX\nX\n" patterns would find them.

What the tests should pin down: each figure appears exactly once after its label. The sale shows 3 for 55.00 at 18.33 with profit 37.00. After the return it shows 2 for 35.00, with 1 returned for 20.00. Stock shows 0 opening, 7 on hand at 6.00 for 42.00, 3 out and 10 in. The until conditions use the same single-value form, so a wait does not time out on a string that can no longer appear.